Many of the live-update string ID constants are named only by a number, such as stringId669 or stringId652. Nobody can tell which message a call site shows without looking up the number. A few neighbours, like downloadCompleteMessage, already have meaningful names. Every constant should have a name that says which message it is, such as up to date, apply failed or connect failed, so the update flow is easier to read. The resource values must not change.

StringIds is a final class of int constants holding resource IDs in the 2131099648 range. Some already have descriptive names, such as downloadingTriMessage and downloadCompleteMessage. The rest are stringId plus the last three digits of their value, which says nothing about their use. I want to rename each one from the message text its resource ID points to. 2131099669 becomes upToDateMessage, 2131099657 becomes connectFailedMessage, 2131099658 becomes connectFailedStatusMessage, and so on. The integer values stay exactly as they are. Only the Java identifiers change, so the resource table and anything looking them up by value behave the same.

A few pairs need care because their texts are close. applyErrorMessage, applyFailedMessage and applySucceededMessage must each match the right resource. So must connectFailedMessage and connectFailedStatusMessage, and completeMessage and sessionFinishedMessage. I'll check each one against its resource before settling the name. I plan to touch no file but this class, so I need to confirm that no code refers to the old stringIdNNN names. If anything does, the build breaks, and those references have to move in the same change. Nothing runtime changes, so a test only needs to pin down that each renamed constant still holds its old value, and that the project compiles.